Replies sent through the view model can carry stale fields from an earlier send. After replying to a comment or to a specific user, a plain top-level reply still includes parentId, targetUserId and replyDiscussId from before, so the server may attach it to the wrong discussion or user. Each send should include only the fields that apply to that kind of reply.

All sendReply overloads write into one shared HashMap, sendDiscussParams, and only overwrite the keys they care about. The two-argument overload sets type "1", userId and content, and its doc comment openly says it leaves parentId and target keys as they were. So anything an earlier call put there is resent. The discussId overload sets type "2", and probably parentId from discussId, but it never touches targetUserId or replyDiscussId. A reply to a user followed by a reply to a comment would therefore still send the old target.

I could build a fresh map on every call, or clear the shared one. But the map is deliberately a reused field, and I'm not sure whether other keys are meant to carry over between calls. So the narrowest fix is to remove only the keys each overload does not own before setting its own. The top-level overload drops all three. The discussId overload drops the two target keys. I still need to check that the fullest overload sets every key it needs. I'll also update both doc comments to match the new behavior. A test should send a targeted reply and then each simpler overload, and assert that the params passed along contain none of the stale keys.